The session manager's coroutine scope is built from an opaque helper, `l0_2.a()`, so nobody reading the code can tell which thread its work runs on. Session code should use the standard kotlinx coroutine dispatchers instead, making the threading explicit and dropping that unclear dependency.

Right now `SessionManagerProxy` builds its single `SessionManagerImpl` with `CoroutineScope(l0_2.a())`, alongside `ActivityProviderImpl` and a `SessionStoreImpl` over `KeyValueStorage`. The helper's name says nothing about the dispatcher it returns. That makes threading in the session code hard to review. `ObservePauseResumeCollector` has the same problem with `withContext(l0_2.c())`. I am moving the manager's scope to `Dispatchers.Default` because its work is session-state bookkeeping, not blocking I/O. I/O-heavy code such as `EventWorker` already uses its own `Dispatchers.IO` scope, so I don't need IO here. In the collector, the listener dispatch switches to `Dispatchers.Unconfined`. It then runs straight away on the current thread, right after `resumedState` is set, which keeps the existing comment true: listeners already see the new resumed value.

Once both call sites change, the `yc.l0_2` imports can go. Other uses of `l0_2` in the project still need a look before the helper itself can be removed. A test should check three things: that the manager's scope actually runs on a Default worker thread, that `activityStateDispatcher.dispatch` runs without being pushed to another dispatcher, and that listeners observe the updated `resumedState` value at dispatch time.